The parameter `bt` in `DisplayText.setScore` has an unclear name and does not say what it holds, which is the game's duration in seconds. Give it a self-describing name and update the doc comment to match. Behaviour must stay exactly the same.

Right now `setScore(long bt, boolean won)` takes the game time in seconds as `bt`. On a win it sets `bestTime` (cast to int) when no best time exists yet (0) or when `bt` is lower than the current best, then increments `gameWon`. It adds `bt` to `totalTime` either way, then clears and flushes `prefs` if it is non-null. The name `bt` looks like "best time" even though the value is just this game's duration. That misleads anyone reading the comparison against `bestTime`.

I am only renaming the parameter to `seconds` and rewording the Javadoc to say the game's time in seconds. Callers pass it positionally, so no call site has to change. Renaming the `bestTime` field as well would touch more code for no extra clarity. Because nothing in the logic changes, a test only needs to confirm that the existing behaviour is unchanged. That covers three cases: the first win sets the best time, a slower win leaves it alone, and a loss still adds to `totalTime`.